The lift paths in our generated FFI converter classes that read from a RustBuffer go through helpers on FfiConverterRustBuffer.DefaultImpls. Two different helpers are used, lift and liftFromRustBuffer, even though the job is the same. AuthorizationSnapshot and similar converters should all route RustBuffer lifting through one shared default on the base converter interface. That keeps every lift entry point on a single, consistent decode path and removes the need to keep two parallel default helpers in step.

Right now FfiConverterAuthorizationSnapshot has several lift entry points: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each passes `this` and a RustBuffer.ByValue and casts the result to AuthorizationSnapshot. The liftFfi path first casts its Object argument to RustBuffer.ByValue. The same mix shows up in OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter.

I plan to send every one of these calls to FfiConverter.DefaultImpls.liftFromRustBuffer. I will keep the existing casts, the public method signatures and the nullability annotations. I could keep the RustBuffer-specific helpers and only standardize on one of them. I don't want that, because the point is to have a single default on the base interface, not two near-identical ones spread across layers. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a signature that accepts these converters. I also need to check that its behaviour matches the old FfiConverterRustBuffer.DefaultImpls.lift, probably by reading through the buffer and freeing it. If the old lift did any extra work, such as a check for leftover bytes, that work must still happen.

Other converters beyond these files probably need the same change. Once nothing calls FfiConverterRustBuffer.DefaultImpls.lift any more, it may be worth removing. Tests should round-trip an AuthorizationSnapshot and an optional double through each lift entry point, including a null optional. They should also confirm that all entry points return equal values for the same buffer.